The media library store has to serve as the colour repository for the visual analysis batches, so that colour facts are read and saved through the store. That is not possible yet: the repository's scanPage and syncMedia take a filter type that the store does not work with.

Today MediaLibraryRepository declares scanPage and syncMedia with a FilterState parameter, beside a CivilDate and a Continuation. I want MediaLibraryStore2 to implement this interface so analyzeBatches can read and write colour facts through fetchItemsByIds and removeItems. The store's overrides are written against MediaFilterCriteria, and a Kotlin override has to match the declared parameter type exactly. So the interface has to switch both methods to MediaFilterCriteria. I would rather change the interface than convert to FilterState inside the store, because the analysis never calls these two methods. In the store they only throw UnsupportedOperationException, so no FilterState value is ever needed there.

Any other implementer or caller of scanPage or syncMedia probably still passes FilterState and needs a look. A test should check that the store's fetchItemsByIds keeps only facts matching the requested algorithm version and the asset's current source version. It should also check that removeItems returns how many facts were saved.